The image-size adapter still refers to classes and methods whose names are unclear. Its imports come from packages like d.b.a and d.c.b.b.o. Thumbnail loading goes through calls like v, s, V and u0. Item removal calls bare k and j. The options sheet is built from a class called a. Its helper import sits under app.util while the rest of the project uses image.util. The adapter should use the real image-loading, bottom-sheet and RecyclerView notification APIs. Thumbnails, removal animations and the options dialog should keep working, and the code should be readable.

Today onBindViewHolder builds a request from b_2.v(context). It chains s with the path string and V with R.mipmap.ic_launcher, casts the result to j, and calls u0 on holder.thumbnail. That chain reads as Glide's with, load, placeholder and into, so I rewrite it with Glide.with(context).load(...).placeholder(...).into(...). I keep the raw RequestBuilder type and the cast as they are. FolderAdapter uses the generic RequestBuilder<Drawable>, so I could tidy this one to match later. It only changes readability. I load the same string and the same placeholder, so behaviour should not change.

In removeItem, the bare calls k(position) and j(position, imagePaths.size()) are RecyclerView.Adapter's notifyItemRemoved and notifyItemRangeChanged. I name them directly and keep the same arguments. The range count passes the full remaining list size rather than the count after position. That matches CreatedImagesAdapter, so I leave it alone. In showOptionsDialog, the class a is Material's BottomSheetDialog, built from context. The window feature request, the content view and setCancelable stay the same.

The ExifHelper import moves from app.util to image.util. That probably matches where DialogHelper and the other helpers now live, but I need to check that ExifHelper actually sits in that package. A test should pin down three things. Removing an item updates both the list and the adapter notifications. Binding a position loads that path into the thumbnail with the launcher-icon placeholder. The options dialog opens as a bottom sheet with dialog_img_option.